The license test that simulates a server-side password change has clutter: an unused Robolectric shadow import, a needless cast on the activity before recreating it, and a reset of the fake server's received log that the test never checks. Tidy it without changing what the test asserts.

The test opens the license screen as "fahrer" with "geheim1" and changes the stored account password to "neu" on the fake server. It then recreates the activity and expects a NotificationActivity whose "message" extra equals the no_internet_title string. Before recreating, it clears server.received, but nothing later in this test reads that log. The assertions only use nextStarted and the activity's string resources, so the clear is dead setup. It also suggests a dependency on request history that does not exist. The cast of c.get() to Activity does nothing, because MainActivity is already an Activity and recreate() is callable directly. ShadowActivity is imported but, from what I can tell, no longer used in this file. I still need to confirm that with a search before dropping the import.

I am not changing the scenario or the expected message. After the cleanup the test should still pin down that recreation after a password change shows the no-internet notification. Other tests that do inspect server.received keep their own clearing.